In the random Pokémon screen, when the online sprite cannot be loaded, the fallback image is wrong. The normal sprite falls back to the local shiny image, and the shiny sprite falls back to the local normal one. Each should fall back to its own local version.

In PokemonRandomFragment there are two Glide loads into imageView. The first loads either placeholder or uriNormal, depending on cargarAjustes("ajustes"). The second loads placeholderShiny or uriShiny. Both use the same comment, saying that if the online image fails, the local one should load. The error drawables are swapped, though. The normal load passes eventualidadShiny to error() and the shiny load passes eventualidad. So when the load fails, for example offline, the user sees the other variant.

The fix is to swap the two arguments so each branch uses its own local drawable. I am not changing the fallback design or the placeholder, which stays cargandoDrawable, or the caching. I should check that eventualidad and eventualidadShiny are really built from the normal and shiny local resources, in case the names were the thing that got crossed. A test should force the remote load to fail in both the normal and shiny branches and check that the matching local drawable is shown.